The session logs presentation code uses unclear short names for the Compose composer type (l_2) and for the default modifier (j1.l_2 and its a_5 member). Because of this, signatures such as content and layout are hard to read or check against Compose. The composer should appear under its real Compose name, Composer, and the modifier as Modifier.Companion, across these files. Behaviour must stay exactly the same.

PromotionPreviewContent's content takes an l_2 composer, and invoke casts its argument to l_2. The remember check compares against l_2.a.a(), which is the empty-slot sentinel. Other files in the same package do the same thing, and they also use j1.l_2 for modifiers with l_2.a_5 as the default. Two different types share the name l_2, which forces fully qualified androidx.compose.runtime.l_2 in places and makes every signature easy to misread. I am replacing the runtime type with Composer and the sentinel with Composer.Companion.getEmpty(). In the other files j1.l_2 becomes Modifier, and a_5 becomes Modifier.Companion.

I am leaving the calls that still have short names alone: B, s, U, h, g, and the o_2 tracing. Renaming those is a larger job than this one. Only types change, so the bitmask logic around changed and dirty stays as it is. So do the group keys, such as 1849434622 and -1305747030, and the trace strings.

The other files that still use l_2 need a look so the same type is not spelled two ways. A test should check that each preview still renders. It should also check that the remembered no-op click lambda is created only once across recompositions.